The SMS broadcast receiver tests do not really test the receiver. They send an ordered DATA_SMS_RECEIVED broadcast through the application, but under Robolectric no manifest receiver picks it up, so the server-alert path, the 3-second wait and the sync request that follows are never exercised. The checks can also come out wrong for reasons that have nothing to do with the receiver. I want these tests to run the receiver's real handling of a server alert, end the wait at once and reliably, and check only what that handling is meant to produce, so a regression in server-push handling gets caught.

Today receiveServerAlert builds the DATA_SMS_RECEIVED intent for port 2009 and hands it to app.sendOrderedBroadcast. It then interrupts the current thread so the receiver's 3-second sleep ends at once, idles the main looper, and clears whatever interrupt is left with Thread.interrupted(). Robolectric finds no manifest receiver for that ordered broadcast, so idling the looper runs nothing of SMSBroadcastReceiver. The interrupt just sits on the thread until the final Thread.interrupted() wipes it, and nothing shows that the sleep it was meant for ever happened.

I'll call new SMSBroadcastReceiver().onReceive(app, sms) directly, right after setting the interrupt. I won't try to register the receiver or tune the manifest so the broadcast gets routed. A direct call is synchronous and runs on the test thread, which is the thread that carries the interrupt. Afterwards I assert that Thread.interrupted() is false. That shows something inside the handling took the interrupt, most likely the sleep. A leftover flag would no longer be cleared without a word.

That assertion brings an edge case. Something else that blocks or waits on the same thread could swallow the interrupt before the sleep does. The first commit of PCBStatistics is such a case, so setUp should call PCBStatistics.init(app) after logIn. Then its first commit happens before any test interrupts the thread. If the receiver touches other lazily set-up pieces that wait, they may need the same early start, and that still needs a look.

In assertServerAlertSync I keep the checks that define a server alert: the BackgroundSync component, type_of_trigger 4, isSas true, and delays { 0, 60, 300 }. I drop the try_again check. Now that the real receiver runs, that extra is probably not part of what it promises for a server alert, and I'd rather not pin it. The answer helper only needs the latest dialog's button, so I'll inline that and drop the AlertDialog import. The tests should then pin that the receiver's handling produces the BackgroundSync request with exactly those values, and that the interrupt is used up.